The WAV parser ignores the RIFF rule that a chunk with an odd size is followed by one pad byte. A file with an odd-length chunk such as a LIST, placed before the data chunk, is read one byte out of step, so the data chunk is missed or its offset and size come out wrong. Such files should parse correctly. A final odd chunk that leaves out its pad should still be accepted.

Right now parseUnknown reads the declared size and moves the position forward by exactly that many bytes. parseDATA does the same after it records dataOffset. RIFF pads every odd-sized chunk to an even length, so after a 5-byte LIST chunk the next tag read starts on the pad byte. The chunk walk then loses alignment. The fix is to consume one extra byte whenever the skipped size is odd. I only do that if bytes remain, because writers often drop the pad on the last chunk and a strict read there would throw on otherwise good files. I could round the size up to even before skipping, but that would go past the end of a final unpadded chunk. Checking hasRemaining handles that case cleanly. The same rule has to go into both WaveDesc variants in the project.

For the test, I'll build a minimal 8-bit mono file: fmt, then a LIST chunk with size 5 and pad, then a data chunk with 3 bytes and its pad. The test should pin dataOffset at 58 and dataSize at 3. Both the SoundMan test and the AudioPool test can share this builder. It is worth also keeping the existing truncation cases throwing IOException.